The account tests cover phone-and-password login and registration, but they stop as soon as the choice screen opens after a first login. Nothing checks what happens next. Choosing an industry there should save it on the server, store the user's id, and take the user to the home screen. The Mine tab should then show that user's name and balance. The tests also do not cover logging in with an SMS code, or the settings screen's feedback, help, address and logout actions. These are everyday account flows, and today a break in any of them would go unnoticed.

Right now the registration test in AccountTest types a new phone number and taps the login button. It waits until the stub server has a user with that phone, then checks that the next screen is Login_ChoiceAct, and after that it only checks the agreement link. The choice screen itself never runs. So the test proves nothing about the user's category being saved, the uid landing in ACache, or MainActivity opening. SMS-code login (Msg_Login_Act) and the settings screen (Setting_Act) have no tests at all.

In the registration test I'll take the started Intent with getNextStartedActivity instead of only reading its class name, and build Login_ChoiceAct from it. That way the activity gets the same extras the app would pass it. Its industry list is a RecyclerView filled from the server, so I wait until the adapter has items. Then I measure and lay out the list by hand, because under Robolectric the child views may not exist until that happens. Then I click the first child and tap confirm. The server's user record should end up with category_id "1", and ACache's uid should equal that record's id, and the next screen should be MainActivity. I wait for the uid before asserting, because the save is asynchronous. The user is read from the server before that wait; it is probably the same object the server goes on updating, so reading category_id from it afterwards should be fine.

For the Mine tab, I set the user's money to "12.5" on the server and start MainActivity with no intent. I then click the my tab and wait until the decor view's texts contain "¥12.50". That pins the two-decimal formatting. I also check the display name "用户0077", which is presumably built from the phone's last four digits. I'm leaving the agreement check at the end of the test, still against the original activity.

For code login I type a phone number and tap the code button. Then I wait for the stub server's smsCodes map to hold the key "13800000001/2". The "/2" part seems to be the code type the app sends for login; that still needs a look against the server stub. I type back exactly the code the server made, which is better than hard-coding one. The test then asserts the stored token, the uid "104" (the seeded user that phone maps to), and that MainActivity opens.

For settings I seed uid and logintoken in ACache so the screen acts as if a user is logged in. Feedback opens an AlertDialog, which I find through ShadowDialog.getLatestDialog. I locate its EditText with the existing StartTest.find helper, press the positive button, and wait for the text to appear in the server's opinions collection. Help loads its content from the server before showing a dialog. So I wait for a different AlertDialog than the feedback one, and check it contains "帮助中心". Address should open AddressManagerActivity. Logout asks for confirmation. After the positive button, both the token and the uid must be gone and MainActivity must start.

I need the new imports: DialogInterface, AlertDialog, RecyclerView, JsonObject, ShadowDialog and assertTrue, plus the screens under test. The class comment should also mention SMS login and settings. I'm assuming the texts and click(View) helpers in AppTest cover what I need. If the stub server doesn't yet store users' category_id or money, or keep opinions and SMS codes, that has to be added alongside this.